Paging through a user's private or public raps skips data after a network error. Each call moves the offset forward before the request goes out, and it stays moved when the request fails, so the next attempt asks for the page after the one that never arrived. Retrying after a failure should ask for the same page again. Separately, the tabs loader crashes when the last entry in the list it builds is null, because it tries to attach the next cursor to that entry. It should route that case to its other branch instead of crashing.

In the private raps fetch, `skipValuePrivateRaps` grows by `limit` before `getUserPrivateRaps` is enqueued, unless `isFirstPrivateRaps` is set. The public raps fetch does the same with `skipValuePublicRaps`, gated by `isFirstPublivRaps` (an unclear spelling that I leave alone). Both `onFailure` callbacks only log. So with limit 20, if the call that sends 20 fails, the counter stays at 20, and the next call sends 40. Page 20 is lost for good. The existing comment even says the offset moves on when the request later fails. I will reword it to say that a network failure moves it back by `limit`.

I want the failure callback to undo the step it caused, but only when that is still accurate. I capture the offset that was actually sent in a final local for each fetch. On failure I subtract `limit` only when that sent value is above zero and the shared counter still equals it. The first guard keeps a failed call that sent 0 from driving the counter negative. The second handles two cases. If a newer call has advanced the counter, because two requests are in flight, I must not rewind it. If a skip-0 call has reset the counter, a late failure must not subtract from the reset value. I rejected resetting the counter to the sent value, or decrementing without checks, because both break in those cases. Updates on `onResponse` stay as they are.

In the tabs loader, `tabs.get(tabs.size() - 1).setNext(...)` throws when the last element is null. I add a null check on that element, so a null last entry falls into the existing else branch. What that branch delivers to callers still needs a look.

Tests should pin these down. With limit 20, a success at 0 followed by a failure at 20 means the next call sends 20 again. A failure of a call that sent 0 leaves the counter at 0. With two overlapping calls that sent 20 and 40, a failure of the 20 call leaves the counter at 40. A tabs list ending in null no longer crashes.